Health kit query callbacks build their response status by hand instead of using the shared result-code translation. The base service does this in its query path, and the user profile service does it inconsistently too. The code, message and success flag should all come from one mapping, so responses agree across services.

In the base service's query callback, the MessageDataResponse is built from String.valueOf(resultCode), a message looked up through CustomStatusCodes.getStatusCodeMessage, and a success flag of 0 == resultCode. A toResponse(resultCode) helper already exists and is used by UserProfileService. There, though, it is called twice and still paired with its own 0 == resultCode check. So there are two or three sources of truth for what a result code means. If toResponse ever maps codes differently, for example treating another code as success or normalising the code string, the code, message and success flag could disagree.

I'll call toResponse once, keep the MessageResponse in a local, and build the data response from its getCode, getMessage and getSuccess. The existing branch on response.getSuccess() then follows the shared mapping. UserProfileService needs the same treatment plus the MessageResponse import, and there I'll pass data through the constructor. A test should check that a given resultCode yields identical code, message and success in both services, both for 0 and for a non-zero failure code.